TodoBean marks its server-mapped fields with an annotation imported as `g2.try__2`. Its name gives no clue that it is Gson's field-name mapping, and the neighbouring beans have the same problem. These fields should use Gson's standard `SerializedName` annotation so readers can tell how the JSON keys map, while the wire names stay the same.

Right now TodoBean puts `@try__2("name")`, `@try__2("desc")`, `@try__2("count")` and `@try__2("iconUrlLeft")` on title, todoDesc, todoCount and iconUrl. The way it is used suggests it is Gson's field-naming annotation, but the import `g2.try__2` hides that. Sibling classes in the same pass get the same treatment. TodoTaskBean's `toDoCount` mapping and CqResponse's message with its alternates move to `SerializedName`, and the popup, EventBus and Rx helpers go back to their readable library types. So I handle this class the same way: I import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The risk is a silent change in mapping. If any key string changes, or if `SerializedName` does not resolve to the annotation the Gson instance reads, the fields just come back null and nothing errors. The fields without annotations, remainingText, remainingValue, progressText and progressValue, still map by their own names. A test should deserialize a sample payload with name, desc, count and iconUrlLeft and check that all four fields fill in. I should also check that no `g2` import is left anywhere else in the project.